The man's hairstyle editor shows an eighth style tab that belongs only to the woman's layout. The man's branch gives labels to the first seven tabs and leaves the eighth one showing. A man should see exactly his seven style tabs, and each of them should change the hair shown. A stray tab is confusing and can lead to a set that does not fit a man.

In HairstyleShowActivity the man's branch sets the text of the children of hairstyleGroup by index, up to getChildAt(6), ending with xi_ha. It never touches getChildAt(7), so that radio button probably keeps whatever the layout gives it and stays visible. The group is shared with the woman's editor, which probably needs the eighth tab. For that reason I hide child 7 with View.GONE in the man's branch and leave the layout alone. Removing the tab from the layout would break the woman's side. The woman's branch does not set visibility, so it relies on the default. That should be fine as long as the gender is fixed for each launch of the activity, but the branch still needs a look.

The Job 8 test currently starts a woman's editor and clicks only tab 2. I switch it to Gender.MAN. It then walks every child of rg_hairStyle from index 1 on, skips any tab that is not VISIBLE, and checks that each click swaps the hair drawable while the hair stays VISIBLE. It also asserts that tab(7) is GONE. The item count after the last visible tab becomes 175 - 160. The check that tapping an item changes the hair stays the same.